The result handler in BaseImageActivity is hard to read. Its parameters are named i2 and i3, so every check against the pick-image and pick-base64 request codes has to be decoded by hand. In the base64 branch, the string taken from the "value" extra is called stringExtra, the decoded bytes are called decode, and Base64.decode receives a bare 0 for its flags. I want meaningful names and the named Base64 flag so the next person can follow the logic at a glance. Behaviour must not change: the same request codes, the same Glide loads and the same decoding.

Right now onActivityResult(int i2, int i3, Intent intent) passes its arguments to super and then checks i2 against 2211, requestPickImage and requestPickBase64. Only the last two are also gated on i3 being Activity.RESULT_OK. In the base64 branch, running inside util.AppExecutor, the code reads intent.getStringExtra("value") into stringExtra. If the string contains the "data:image/jpeg;base64," prefix, it strips the prefix and decodes the rest with Base64.decode(..., 0) into decode. It then hands those bytes to Glide with an override of R.dimen.imageSize in both dimensions, plus centerCrop. Otherwise it loads the string itself with the same override and crop. The logic is fine. The names are the problem: i2 and i3 hide which value is the request code and which is the result code, and stringExtra says where the value came from, not what it holds.

I'll rename the parameters to requestCode and resultCode, matching the framework's own naming. The extra becomes imageSource, since it is either a data URI or a plain source string, as the existing comment already says. The bytes become jpegBytes. I'll pass Base64.DEFAULT instead of 0. The value is the same, so decoding is untouched, but the intent is now explicit.

I'm deliberately not doing more. I could pull the two nearly identical Glide CustomTarget blocks into a helper, or hoist the prefix literal into a constant, since it appears twice. But the task is readability without behavioural risk, and restructuring the callbacks would need its own review. The magic 2211 also stays as is. Its meaning is probably tied to the Ads popup flow, and I won't give it a name without checking where that code is issued. One oddity stays as well: the 2211 check is not an else-if, so the later checks still run. They can't match the same requestCode unless the request constants equal 2211, which is worth a quick look but is not changed here.

The renames are local to the method and the anonymous Runnable. Both parameters are used only inside this method, and imageSource and jpegBytes are used only in the base64 branch, including the else path that loads the plain string. Nothing outside needs updating. For verification, a test should deliver a requestPickBase64 result with RESULT_OK twice: once with a base64 JPEG data URI and once with a plain source string. It should confirm the same bitmap handling as before. It should also check that a non-OK resultCode is still ignored for both pick requests, and that requestCode 2211 still triggers onPopupClosed.